The load methods in the backup interstitial loader take their Activity parameter as `mActivity`. That prefix by convention marks a member field, so a reader can mistake a plain argument for stored state. The main interstitial loader uses the same naming. I'd like the parameters in both loaders named like ordinary parameters, so the code reads clearly and the two classes stay consistent. Nothing about how ads are initialized, requested or tagged with their codes should change.

Right now each of `loadFirstAd`, `loadSecondAd` and `loadThirdAd` in `BackupInterstitialAdLoader` takes an `Activity mActivity`. Each method passes that value to `MobileAds.initialize` together with a `BackupInitListener`, builds an `AdRequest`, and calls `InterstitialAd.load` with a `BackupInterstitialLoadCallback` that receives the loader, the activity and a code. Per the existing comment, the codes match the primary loader: 0 for the first ad, 2 for the second, 1 for the third. The `m` prefix is the problem. It makes the argument look like a field, so anyone reading the callback wiring might assume the activity is stored on the loader when it is only passed through.

I'll rename the parameter to `activity` in all three methods and update every use inside them. The same pass goes through `InterstitialAdLoader`, so both classes keep matching signatures and bodies. I'm renaming rather than adding a real field, because nothing here needs the activity after the call returns. Keeping it a parameter also avoids holding an Activity reference longer than needed. Java callers pass arguments by position, so no call sites are affected, though it's worth a quick search for any reflection or doc references to the old name.

This must not shift the 0/2/1 codes or swap which listener or callback class each method uses, since other code probably maps those codes back to specific ads. A test should check that each load method still hands the same activity and the same code to its callback.